The LinkAssistant preferences dialog has no page for mail templates. Users can change mail settings there, but they cannot view or edit the templates used for outgoing link-exchange mail, and nothing in the dialog can open directly on that subject. Add a Mail Templates page to the dialog's page list, placed right after the existing Mail page, with a localized title like the other pages. It should also be possible to open the dialog, or switch it, straight to that page by its path, the way the other pages can be reached.

The dialog's initController calls initPages, and this controller's version of it registers each page with addPage: a path, a CommonsStringKey built from that path, and a panel controller class. The base dialog stores pages in a LinkedHashMap, so the order of the addPage calls is the order of the list on the left. Today the list goes Statuses, Categories, Mail, Upload, and so on, with no templates entry. There is a mail templates panel controller in the mail controllers package, probably, and it only needs registering here.

I could have folded the templates into the existing Mail page as a sub-tab inside MailSettingsTabController. A page of its own fits better because every page has its own path. The base dialog is also changing so that setPath selects the matching list entry once the content panel exists, and so that switching pages repacks the window. That lets other code jump straight to templates, and a larger templates panel won't be clipped. I'm inserting the call right after the Mail page so the two mail-related pages sit next to each other.

Two things still need checking. LAPreferencesPaths needs a MAIL_TEMPLATES_PATH constant, and the CommonsStringKey made from that path needs a localized entry, or the list will show a raw key. A test should confirm three things. The page appears directly after Mail in the list. Calling setPath with the templates path on an open dialog selects that page. Its controller is created only the first time the page is shown, because showPage builds page controllers only when their page is first opened.